The exponential algorithm never finishes when n is 31: it hangs instead of running its 2^n iterations and returning. It should finish for that input in time roughly proportional to its smaller runs, so timing experiments at the top of the int range work.

The exponential block, probably the body of algorithm2, counts with an int i and compares it against Math.pow(2, n). For n = 31 the bound is 2^31, one more than the largest int. So i overflows to a negative value before the comparison can fail, and the loop runs forever. Widening the counter to long lets i reach 2^31 and stop. I keep the Math.pow double comparison, since the long converts to double exactly at these sizes, and it is the smallest fix. It is worth checking whether other loops in Algorithms have the same int-versus-pow pattern.

The existing algorithm2DoublesWithN test only checks n of 16 and 20, so it never reaches the overflow. I reuse the 20-bit timing as a yardstick. I start algorithm2(31) on a daemon thread so a hang cannot keep the JVM alive, and join with a timeout of 8192 (2^13) times that time, in milliseconds. Then I assert the thread is no longer alive.